When the server rejects a profile edit (nickname, gender, birthday), the rejected values are still saved to the local user cache and shown in the form, as if the edit had succeeded. It should work the other way round. A refused change should be dropped, the form should show the last saved values, and the server's error message should be shown.

Right now the two callbacks of the save request have their logic swapped. `_onNext` only sets nickname, gander and birthday on `BaseApplication.getmUser()` and closes the loading dialog. `_onError` does the full persistence. It writes the edited values into the cached `LoginUser`, stores it as JSON under "saceuser" through `SPUtils`, sets the in-memory user to null, and refills the form with `setdata(muser)`. After that it shows the toast. So a rejected edit looks saved and survives in storage, while a successful one is never written to "saceuser".

I'll move the persistence block into `_onNext`, keeping the "saceuser" write, the `setmUser(null)` reset and `setdata(muser)`. `_onError` will only refill the form with `setdata(BaseApplication.getmUser())`, then close the dialog and toast the message. That path depends on `getmUser()` returning the last saved user even after `setmUser(null)`, probably by reloading from "saceuser"; I need to check that. The test should make the modify route fail and check three things: the error toast appears, and both the nickname field and `getmUser().getNickname()` keep the previous value.